The USER_ENTITY DAO, like the other table DAOs in this package, does not compile cleanly against the greenDAO library. It extends and calls classes with unclear names (`a`, `g_2`, `p.a.b.i.c`, `p.a.b.k.a`, `p.a.b.i.a`) and single-letter methods such as `b`, `c` and `d`. That makes the code hard to read and ties it to symbols that do not match greenDAO's public API.

The DAO should use greenDAO's own types and method names. The table schema, column order, bind indexes and the null-handling behaviour must stay exactly as they are, so existing databases keep working.

Right now `UserEntityDao` extends `a<UserEntity, String>`. Each column in `Properties` is a `g_2` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a `p.a.b.k.a` config, and `createTable` and `dropTable` take a `p.a.b.i.a` database and call `db.b(...)` with SQL text. `bindValues` takes a `c` statement. It calls `stmt.d()` first, then `stmt.b(index, string)` for each non-null text field and `stmt.c(index, int)` for the three int fields. The behaviour is easy to follow, but none of these names say what they are. They probably line up one-to-one with greenDAO's `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `internal.DaoConfig`, which is what I want the file to name.

The mapping follows from how each symbol is used. The base class with an entity type and key type matches `AbstractDao`. The five-argument column descriptor matches `Property`. A single SQL string passed to the database is `execSQL`. On the statement, the no-argument call before any binding is `clearBindings`, the string binder is `bindString`, and the int binder is `bindLong`. Widening the int getters to long is harmless for INTEGER NOT NULL columns. I could keep the current names and add small adapter classes that forward to greenDAO. That would add a layer and still leave the DAO unreadable, so I prefer to switch the references directly. The constructors name `org.greenrobot.greendao.internal.DaoConfig` and the table methods name `org.greenrobot.greendao.database.Database` fully qualified. That fits the style the file already uses for those parameter types, and it keeps the import list short.

Nothing about the data layout may move. The `Properties` ordinals 0 through 25 stay unchanged. `Union_id` stays the only primary key. `OpenId` still maps the property `openId` to the column `OPEN_ID`. The bind indexes stay ordinal plus one, from 1 for `union_id` to 26 for `openId`. The null checks before each string bind stay, so a null field is left unbound after `clearBindings` and SQLite stores NULL. The CREATE and DROP statement text is unchanged, including the `IF NOT EXISTS` and `IF EXISTS` handling. If I swapped the string and long binders by mistake, the code would not compile for any index, since each field is either a String or an int. So the compiler checks each call against its field type, even under a pattern-replace.

The file still imports `android.database.sqlite.SQLiteStatement`. There is probably a second `bindValues` overload, or other overrides in the middle of the class such as `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. Those need a look to confirm they already use library-compatible signatures or need the same renaming. Otherwise the `@Override` annotations will fail once the superclass is `AbstractDao`.

This cannot be done in one file. `CityDataDao`, `EstateCityDataDao` and `NewCityDataDao` use the same base class, property type and statement calls, and need the identical treatment. Any remaining DAOs in the package probably do as well. `DaoSession` and the DAO master class probably reference the same config and database types, and they need checking so the session still constructs these DAOs with a `DaoConfig`. The build must also actually depend on greenDAO.

A test should open an in-memory database and run `createTable` with `ifNotExists` true twice, confirming the second call is a no-op. It should insert a `UserEntity` with some string fields null and non-zero `gender`, `id_card_type` and `approve_state`, then load it by `union_id`. Every field should round-trip, and the null columns should read back as null. A query on `Properties.OpenId` should find the row, confirming the `OPEN_ID` column name is used. Finally, `dropTable` should succeed with `ifExists` true on a missing table and throw with `ifExists` false.